The adapter behind the saved recordings list is called CaptionsListAdapter, even though it shows recorded videos and offers rename and delete for them, not captions. The name misleads anyone reading the screen's code. It should be named for what it actually lists, with no change in behaviour.

The SavedRecordings fragment keeps a public recordingsAdapter field of type CaptionsListAdapter. The adapter binds RecordingItemViewHolder rows, its row menu covers rename and delete, and the field is already named for recordings. Only the class name is wrong. I'm renaming the class to RecordingsListAdapter in the app.captions package. Moving it to a new package would mean a larger set of import changes, so I'm leaving the package alone. Renaming the field would not fix anything, because the field name is already right.

Since this is a type rename, every reference has to change with it. That means the class and its constructor, PopupDismissListener, PopupActionClickListener, RowClickListener, MediaScanContinuation, RenameResultCallback, the activity result callback that calls renameItem and removeItem, and the Kotlin lambda that builds a new adapter on every emission. Constructor parameters and locals named captionsListAdapter can stay as they are. Nothing should behave differently, so the check is that the project compiles and that rename and delete still update the list.